The search-friends fragment and its helper types carry awkward names with a dollar sign inside them, such as SearchFriendsListFragment$OnUserScrollListener and SearchFriendsListFragment$SearchFriendsAdapter. These names are hard to read and type, and they clash with Java's naming conventions. We want plain top-level names (OnUserScrollListener, SearchFriendsAdapter and the row view holder) used consistently across the package, with unchanged behaviour.

Right now the fragment's onAttach casts the hosting activity to SearchFriendsListFragment$OnUserScrollListener, and a host that doesn't implement it fails with a ClassCastException. onActivityCreated builds a SearchFriendsListFragment$SearchFriendsAdapter before setting up the search engine and friend filter, and the fields carry those same dollar-laden types. They are ordinary top-level types in com.lannonia.streetview.friends.fragments, not nested classes. The dollar sign just makes them look like compiler-generated inner classes and is confusing. The fix is to rename each type to its simple name and update every reference. I could turn them into real nested classes instead, but that means rewriting the ButterKnife injector class and changing every import. Flat names are the smaller, clearer step.

Inside this fragment only the cast, the adapter construction and the two field types change. The exception message and the order of initialisation stay as they are. Elsewhere, the interface, the adapter, the view holder and its $$ViewInjector class all get renamed. SearchFriendActivity's import and implements clause need updating too. I still need to check whether anything else, such as ProGuard rules or layouts, names the old types. A test should confirm that attaching to an activity without the listener still throws, and that rows still inflate and bind through the renamed holder.